Parameter strings are split on every semicolon and every equals sign, even inside double-quoted values. A value such as "a;b" or "x=y" gets cut apart or loses data. Values that include these characters should be parsed whole, with the surrounding quotes still stripped, so such parameters reach the connection intact.

Today parseParamsString breaks paramsString with a StringTokenizer on ";", and parseParamToken tokenizes again on "=" and takes only the first two tokens. A quoted value containing a semicolon splits into separate, malformed parameter tokens. A value containing "=" is cut at the first equals sign inside it, and the rest is dropped. The tokenizer has no notion of quoting, so I will replace it with a manual scan. It walks the string, flips an inQuotes flag on each double quote, and cuts a token at a semicolon only when outside quotes or at the end of the string. Empty segments are skipped, which keeps the tokenizer's habit of ignoring ";;" and a trailing ";".

For the name/value split I use the first indexOf('=') and take everything after it as the value, so later equals signs survive. The existing quote-stripping then still applies. One change to note: a token with no "=" now fails in substring with a negative index, where before nextToken threw. Since parseParamToken already declares Exception, callers probably see no practical difference. An unbalanced quote swallows the rest of the string into one token. Tests should cover quoted semicolons, quoted equals signs, empty segments, and plain unquoted pairs.